The vehicle response classes, including the tire-info response, still call an older set of shared helpers for null-tolerant equality and for opening and closing a parcel object header. These helpers are being consolidated, so the response classes should use the current shared equality and header helpers. The raw zone values in the tire-info response should also be written as a plain list of strings. Equality results, field ids and the parcel layout that readers depend on must stay the same, because other code reads these responses back.

Right now `GetTireInfoResponse.equals` compares status, zonePressures, errors and pressureUnit through `ProtoUtils.areEqual`. Because pressureUnit is part of the comparison, equal pressures in different units are not equal. `writeToParcel` opens the object with `SafeParcelWriter.beginHeader` and then writes status under id 1, the zones under id 2, and the raw zoneValues under id 3 through the generic `writeValues`. It writes pressureUnit as an Integer object under id 4 and the errors under id 100, then closes with `endHeader`. The same pairing of `ProtoUtils` and begin/end header appears across the sibling responses.

I'm switching every equality call to `AuxFactory.equal` and the header pair to `beginObjectHeader`/`finishObjectHeader`, making the same edit in each response class. In the classes that wrap lists, I'm also replacing `DesugarCollections.unmodifiableList` with the standard `Collections` version. I'm doing the renames mechanically and not inlining something like `Objects.equals`, so that every class keeps calling one shared helper. For id 3, zoneValues is probably a list of strings. A dedicated string-list writer states that type directly where the generic value writer does not. I still need to check that the reading side for this response reads id 3 as a string list, or the round trip will break.

Edge cases: a null pressureUnit must still round-trip as null through `writeIntegerObject`, and null fields must still compare as equal. A test should parcel a tire-info response that has several zone values and a null unit, read it back, and check that the result equals the original. It should also confirm that two responses differing only in pressureUnit are unequal, and that ids 1, 2, 3, 4 and 100 are unchanged.